On the competitive football/basketball lottery history screen, reloading for a new range does not properly clear the old results while loading. A response that fails to parse can also silently show stale data instead of the error toast. Both need fixing so users see an empty list while loading and an error when parsing fails.

Before the request starts, the code calls listView.removeAllViews(). That only removes the list's current child views. The group and child collections backing the expandable adapters stay as they were, so the adapter can rebuild the old rows. The fix is to clear group and child first. Then I notify whichever adapter is active: jzAdapter when gameType is 3, otherwise jlAdapter. The list then really shows nothing while the progress dialog is up.

In the callback, a JsonSyntaxException is only logged, so bdModel keeps its value from the previous load. The bdModel == null check then passes, and stale data gets rendered without the error toast. Setting bdModel to null in the catch sends parse failures down the same error path as a literal null response. I'll update the comment to match. Sibling activities with the same pattern probably need the same treatment.

Tests should check two things. After a reload starts, the adapter reports zero groups. After a malformed response, the errors_get_history toast shows and no previous rows reappear.